The Settings screen lets people choose what swiping right and left on a message does. The mailbox list ignores those choices: a right swipe always archives and a left swipe always deletes. The list should perform whichever actions the user picked in Settings.

In MailboxScreen each row builds its two swipe actions with fixed values: the leading swipe is swipe(SwipeAct.ARCHIVE, m) and the trailing one is swipe(SwipeAct.TRASH, m). Settings already reads and writes MailPrefs.swipeStart and MailPrefs.swipeEnd, but the mailbox never looks at them, so changing the preference has no effect. The fix is to pass MailPrefs.swipeStart and MailPrefs.swipeEnd into swipe() and to update the comment. The same two actions are offered as accessibility actions on the row, so those follow the preference too. Swiping still stays off while selecting.

These values are read while composing the row. I need to check that returning from Settings recomposes the list with the new choice and does not keep the old one. A test should open Settings, pick Star for "Swipe right", wait until MailPrefs.swipeStart is STAR, go back, swipe right on a message and check that the message ends up flagged. It is probably worth also confirming that the Settings screen stores the enum's id rather than its name.